AnimatableTransform still builds against the app's own animation host, state, content and options types, which do not match the Lottie types the rest of the keyframe code is moving to. Its createAnimation override must use the matching Lottie-facing types so it still overrides Animatable and the module compiles.

Right now AnimatableTransform imports AnimationHost, AnimationState, AnimationContent and AnimationOptions from the app packages. Its createAnimation override takes host, state and options and returns null, because a transform holds only animatable parts, any of which may be null, and produces no drawable content of its own. The Animatable interface is probably being moved to Lottie's LottieDrawable, LottieComposition, BaseLayer and Content. If so, this override stops matching and the @Override fails to compile.

I'll change the return type to Content and the parameter types to LottieDrawable, LottieComposition and BaseLayer, and keep the body returning null. I'll leave the parameter names host, state and options as they are, even though they read a little oddly now, so nothing else in the class shifts. The Animatable import stays. The other Animatable implementers probably need the same signature change, and that needs a check. A compile check plus a test that createAnimation on a transform still returns null covers this.